When required columns are missing and get added back during a column rebuild, the table always pops up a dialog telling the user, even when the rebuild is meant to run quietly. That notice should appear only for verbose rebuilds, so silent rebuilds stay silent.

In the column-rebuild code, once the loop finds required columns missing it sets missingSomeRequired, and whenever that flag is true it defers a dialog through SwingUtilities.invokeLater so it opens after the rebuild finishes. Nothing checks whether the caller asked for a quiet rebuild, so a programmatic or startup rebuild can surprise the user with a message. A verbose value is already in scope at that point, probably a parameter of the method, so the simplest fix is to require it alongside missingSomeRequired. The missing columns are still added either way; only the notice is suppressed. I should check that interactive callers pass verbose as true so users still hear about it there. Separately, the sort-header comment says the column comes from the last press that was not a popup trigger, which probably overstates what the code checks; I'll reword it to just the last press on the header. A test should show no dialog for quiet rebuilds, a dialog for verbose ones, and the required columns restored in both.